The gesture-handling comments in ContentActivity carry step numbers 1, 2 and 4, but step 3 is missing, so they read like an incomplete checklist. I want the numbering dropped and each comment to simply describe its code, so future readers aren't looking for a lost step.

Three comments in ContentActivity begin with step numbers. They mark creating the GestureDetector field, loading the gesture animations into the animations array, and passing touch events to the detector in onTouchEvent. The numbers run 1, 2, 4 with no 3, so they suggest an ordered procedure that the class doesn't actually follow. I could add a comment numbered 3 where the OnGestureListener callbacks are, but the gaps would come back whenever code moves. Dropping the prefixes is the fix that stays correct. Each comment's Chinese text stays as it is.

This touches comments only, so behaviour stays the same. The try block in onTouchEvent and its note about exceptions from the detector are left alone. Any other numbered comments elsewhere in the class probably need a look so the style ends up consistent. No test applies beyond confirming that the class still compiles.